The test-mode test checks that a results page is written with each site's outcome. It says nothing about whether the logging configuration behind that page loaded cleanly. A broken appender or config could fail quietly while the page still shows up. The test should also fail when logging reports an error. It should also leave the stub client service stopped afterwards, so that later tests start from a clean state.

Right now TestModeTest runs test mode end to end. It reads garvoria-test-results.html from java.io.tmpdir and asserts that the St Mary's Hospital row shows SiteState.PASSED. Logback records configuration problems in its StatusManager and does not throw, so a bad configuration would go unnoticed. I'll get the LoggerContext from LoggerFactory.getILoggerFactory() and take its status manager. Then I'll assert that StatusUtil.getHighestLevel(0) is below Status.ERROR. Warnings still pass; only errors fail the test. The assertion message will be the copied status list, so a failure says what went wrong. The cast to LoggerContext assumes logback is the bound SLF4J backend in tests, which probably holds since the config is logback's.

The other test classes that start ClientService are getting an @After that calls ClientService.stop(). This class needs the same. Otherwise a service left running could leak into the next test in the same JVM. Stopping it in @After rather than at the end of the test body means it runs even when an assertion fails.